The login presenters are hard to read because several names say nothing or say the wrong thing. The account found in the saved list for channel 1001 is called as if it were a cleaned-up list. The Facebook sign-in entry point ends in a stray "2". Password checks take a parameter called "u". The device-info dialog builds "str1" and "str2". The forgot-password flow passes around "psdNemail". I want these renamed to say what they hold, with no change in behaviour, so future edits to the login flow are less error-prone.

The login code works, but its names get in the way. In LoginPresenter, the channel 1001 branch looks up the typed user with AccountSharedPreference.findAccount over LoginManager.getInstance().getAccounts(). It stores the result in removedInvalidFromAccounts. That variable is a single Account or null: null clears both fields and shows the "请重新登录" toast, otherwise it goes to loginWithAccount with two false flags. The name suggests a filtered list, which misleads anyone reading the null check. I'll call it savedAccount, since that is what it is.

The Facebook entry point is facebookSignIn2. The "2" suffix is unclear and hints that some other version exists. I'll rename it to facebookSignIn. It is public, so every caller has to move with it. PanelCallback.onFacebookLogin calls it through owner.presenter, and I'll update that call in the same change. I still need to search the project for any other reference, including reflection or layout bindings, before I trust the rename. Java's compile will catch direct calls, but anything string-based would not.

isPasswordValid(String u) exists in both LoginPresenter and AccountLoginPresenter. The AccountLoginPresenter comment says the two must stay in step, so both parameters become password in the same pass. The body stays a plain length check: at least 6 and at most 32, counted in UTF-16 chars. The LoginPresenter doc comment notes that callers reject empty input first, because length() on null throws. I'm not changing that contract, just the name.

In logDeviceInfo, str1 is the dialog title built from sdkInfo.summary. str2 is the message: the SDK version followed by the client, server, channel, device, register, network, app and OS fields, plus the system and extra info. Renaming them to title and message makes the final Log.i and UiUtil.showDialog(context, title, message) read correctly. The strings themselves, including the odd "\n: " label before systemInfo, stay exactly as they are. This is a rename, and I don't want to mix a content change into it.

ForgetPsdPresenter.sendResetEmail takes psdNemail, which mixes password and email. The value is really the account name: the empty check leads to a toast asking for the member account, and the value goes to sendResetMail. I'll call it accountName.

None of this should change behaviour, so the tests should pin down what already happens. Channel 1001 with an unknown user clears both inputs and does not call loginWithAccount, while a known user logs in with that exact Account. Password lengths of 6 and 32 pass, and 5 and 33 fail. The Facebook callback still reaches the presenter with the same loginInvokeType, and the agreement-unchecked toast still fires. An empty account in sendResetEmail shows the toast without sending, and a non-empty one sends a reset mail for the same string. If those pass before and after, the renames are safe to land.